Tapping the subscribe toggle for an organization node misbehaves when its subscription status is missing or unexpected. A null status makes the toggle fail outright, and any other value goes out unchanged. The toggle should always send a clear subscribe or unsubscribe, treating an unset status as not subscribed.

Right now the toggle switches on the `subscriptionidStatus` string before putting it into the request params for `subscriptionNodeSave`. "Y" becomes "N" and "N" becomes "Y". Anything else falls through and is sent unchanged. If the status was never filled in, which is probably the case for nodes the user has never subscribed to, it is null. A Java switch on a null String throws a NullPointerException, so the tap crashes instead of subscribing. An empty or odd value would simply be resent, and the server would likely ignore it.

I'll replace the switch with one ternary: "Y".equals(subscriptionidStatus) gives "N", and everything else gives "Y". Calling equals on the literal is null-safe, and it means the only subscribed state is "Y". I could add a null case or a default branch to the switch, but that is more code and still leaves room for strange values to reach the server. I'll update the comment to match. A test should check that null becomes "Y", "N" becomes "Y", and "Y" becomes "N". The code that first assigns the status still needs a look.